When the phone-credit view gets a successful response whose body is malformed or only partly received, the error is just printed. The progress indicator stays up and the get-code button stays hidden, so the user is stuck and cannot retry. After such a failure the user should be able to try again.

When resultCode is 0 and responseStream is an InputStream, the callback reads the body with StreamUtils.readString and parses it inside a try block. Any exception, for example from truncated or invalid JSON, goes to a catch that only calls printStackTrace. Whatever normally restores the UI never runs on that path, so mProgressLayout stays visible and mGetYanNum stays hidden. The existing comment already records this as known behaviour.

My fix is to have the catch itself restore the UI: make mGetYanNum visible and set mProgressLayout to GONE. The callback probably runs off the UI thread, so I post this through mActivity.runOnUiThread. I am not widening the try or moving the reset into a finally block, because the success path has its own UI handling and should not be overridden. The comment needs updating to the new behaviour. I am not adding an error message here; that is a separate choice. A test should feed the view truncated JSON with resultCode 0 and check that the progress is gone and the button is visible again.